Native ads sometimes appear in the wrong place, and screens that used native ads stay in memory. When two native ad loads overlap, the first result is drawn into the second caller's container instead of its own. Platform rotation also has one slot per cycle past the last platform. And every Activity that went through the permission request is held strongly for the wrapper's lifetime. Each load should fill the container it was given, rotation should visit only the configured platforms, and destroyed Activities should be released. The once-per-Activity permission behaviour stays.

Three separate faults in NativeWrapper share the same flavour: state that outlives or overreaches what it should. The `activities` field is a plain `HashSet<Activity>` whose entries are never removed, so each Activity routed through the permission request is pinned in memory. `getConfig` increments the static `sIndex` and resets only when `sIndex > size`, so with three platforms it visits 1, 2, 3, 0. The value 3 is one past the last position in `platformList`, which is probably used as an index into that list. `loadAd` stores the caller's activity and container in `mActivityRef`/`mViewGroupRef`, but the post-execute callback re-reads them through `getValidActivity()`/`getValidViewGroup()`. A later load that overwrites those fields therefore steals the earlier result.

For the set, I still want "asked at most once per Activity", so I keep a set but back it with a `WeakHashMap` via `Collections.newSetFromMap`. Activity doesn't override equals/hashCode, so identity semantics carry over. The set is probably only touched on the main thread, but that is worth confirming, since WeakHashMap isn't synchronized. The alternative is removing entries on destroy, which would need lifecycle hooks this class doesn't have. Weak keys get the same result with no bookkeeping.

For rotation, the bound becomes `sIndex >= size`, giving 1, 2, 0, 1 with three platforms. An empty list still lands on 0. The comment in `getConfig` describing the sequence has to change too. SplashWrapper has the identical off-by-one and is fixed alongside.

For the post-execute race, I capture per-call `WeakReference`s as finals and read those in `onPostExecute`. I still assign the shared fields, because other code such as the view-active check may rely on "latest caller". I considered cancelling the earlier task when a new load starts, but two containers on one screen can legitimately load at once, so each call owning its own target is the right model. Because I no longer go through `getValidActivity()`, I add an explicit `!activity.isFinishing()` check. That keeps the comment's promise that results are dropped for a finishing activity, which the old helper probably enforced. A null `adMetaData` is still forwarded to the loaders as before. The Javadoc on `loadAd` needs updating to match.

Tests should pin three things. Successive `getConfig` calls with three platforms yield indices that never reach 3. Two overlapping `loadAd` calls on different containers each fill their own container. A load whose activity is finishing before completion draws nothing. A check that a destroyed Activity is not retained by `activities` would be good too, though GC-dependent assertions may be flaky, so I'd rather test the set's membership behaviour than collection itself.